The use-case factory in app.services builds on two helper types whose names, pj.c_2 and pj.d_2, are unclear. Readers cannot tell what contract these factories follow. They should rely on the standard dependency-injection library types instead, so the factories read plainly and match their sibling factories.

Today RedeemedPassUseCaseFactory implements d_2. Its static provide() asks ServiceRegistry.INSTANCE for a RedeemedPassUseCase on each call and passes the result through c_2.c before returning it. The role of these two types is unclear from their names, and the same pair appears in the sibling factories and lookups: SaveUseCaseFactory, CreatePersonFactory, SignOutLookup, LoadPersonsLookup and the rest. Fixing only one class would leave the set inconsistent, so all of them need the same swap. I point the imports at dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, and route the registry result through Preconditions.c. I do not write a local wrapper, because that would repeat the unclear-name problem.

I keep the call shape and the per-call registry lookup. The only thing provide() changes is which helper wraps the result. Preconditions.c is probably the same pass-through or null check that c_2.c is, but I still need to confirm that. The doc comment still says "c_2.c", so it needs a look. A test should pin down that provide() returns exactly what ServiceRegistry supplies. It should also pin down how a null from the registry is handled, so that behaviour stays as it was.